The receipts tests check that the fee invoice loads over https only by opening the web view with a hand-built intent. That intent may not match what the receipts screen really sends. The https check should cover the invoice the app actually opens, without a redundant separate test.

There are two tests for the invoice today. The existing flow test drives the receipts screen and takes the intent from nextStarted(). It asserts that the intent targets WebViewActivity, builds that activity from the same intent, and checks that the last loaded URL ends with "/student/feesInvoice?student_fees_id=2". The separate invoiceLoadsOverHttps test instead builds WebViewActivity from a fresh Intent carrying only a "student_fees_id" extra of "2". If the receipts screen starts sending different or extra data, that test keeps passing while saying nothing about the real invoice.

So I will move the startsWith("https://") assertion into the flow test, on the same WebView, and delete the standalone test. Together, the prefix and suffix checks pin the scheme and the invoice path for the URL the app really loads, leaving everything in between unchecked. The old assertion printed the URL as its failure message, and I am dropping that message. Other suites may have the same overlap, for example around report download links, and probably need a look too.